When a CNS manager opens the day's summary, the CNS teams are read in order: Focus, then Main, then Special. If CNS Focus has no punches for that date, the screen says nobody has marked CP, even when CNS Main or CNS Special members did. The summary should list every punch from all three teams whenever any of them has records.

Right now getPunchedCPHistoryOfYourCNSFocus moves on to getPunchedCPHistoryOfYourCNSMain only when its snapshot exists. The Main step works the same way before it calls getPunchedCPHistoryOfYourCNSSpecial. Their else branches show the "None of your team members has marked CP for today's date as yet." message and hide the progress bar. So one empty node ends the chain early and hides records from the teams after it. Only the Special step merges the ID maps and shows the search box, though the Focus and Main else branches also hide the progress bar.

My fix is to make Focus and Main always call the next step, with no early exit. Then the Special step has to decide between showing results and showing the empty message. It will take its results branch when its own snapshot exists or when attendancePunchingDetailsList already holds entries from the earlier steps. The comment in the role-check block needs updating to match. The existing test should then pin down the new behaviour. With only CNS Main seeded, Maria's row should appear, tv_message should stay hidden, the filter menu should be shown and the progress bar should end up hidden.